Several conversions on the resolution/options screen fail or come out wrong. Picking MPEG-4 for a .3gp output, or using the option that re-encodes to .mp4 as MPEG-4, does not produce a file, because the video is tagged in a way those containers do not accept. The first (smallest) resolution in the resolution spinner is ignored, so the video is not scaled. A 90-degree rotation keeps the original frame size and crops the turned picture. All of these should produce a playable file: MPEG-4 video in .3gp and .mp4, scaling at the smallest resolution, and a quarter turn with width and height swapped.

Three separate paths in this activity add MPEG-4 video arguments, and MPEG-4 is handled the same way in each. When vcodec is "mpeg4", or when the .mp4 re-encode branch runs, the code adds "-c:v mpeg4 -vtag xvid -q:v 1". The xvid fourcc is fine for .avi-style containers. The .mp4 and .3gp muxers refuse it, though, and take MPEG-4 only as mp4v, so every MPEG-4 request into those two containers fails at the muxing step. In the per-codec branches I choose the tag from the chosen format: mp4v when format is ".mp4" or ".3gp", ignoring case, and xvid otherwise. That keeps the other containers as they are. The .mp4-only branch under the .vob check always writes .mp4, so it can use mp4v directly. I also update the comment above that branch so it names the mp4v tag instead of XviD.

The .3gp case in the codec list offers "MPEG-4 (Fast,Quality good)". The branch that builds the arguments tests vcodec.equalsIgnoreCase("mpeg4"). vcodec is probably taken from the label's leading word, so the hyphen keeps it from ever matching, and the .3gp second choice probably never reaches the MPEG-4 branch. I rename the label to "MPEG4 (Fast,Quality good)" to match the spelling that branch expects. I still need to check how vcodec is derived from the spinner text, and whether any other container's list uses the hyphenated form.

The resolution bug is a mismatched bound. The outer check runs when resolutionSpinner.getSelectedItemPosition() > 0, meaning something other than the placeholder is chosen. The inner check needs > 1, so position 1, the first real resolution, passes the outer test but adds no scale filter. The output keeps the source size. Changing the inner bound to > 0 lines it up with the outer one. I don't want to shift the positions instead, because the item text at that position is read back (including the "pro" check). Changing the bound touches nothing else.

For rotation, the rotate filter keeps the input's width and height unless told otherwise, so a PI/2 turn of a landscape frame gets cut to the landscape box. Adding ow=ih:oh=iw to the two quarter-turn cases makes the output canvas the transposed size. The 180-degree case keeps the same dimensions, so it stays as it is. I could switch to transpose instead, but keeping rotate with explicit output sizes fits the existing spinner cases and their comments. I extend the method's doc comment to explain the swap.

Edge cases: the format comparison ignores case, the same as the other checks here. .avi and similar outputs keep xvid. A .3gp with H264 never reaches the tag logic. The mp4v choice has to appear in both places that handle the user's codec choice, not just one, or the two modes will disagree.

Tests should pin down that MPEG-4 into .3gp (second codec) and into .mp4 both produce files whose streams probe as mpeg4 and aac. The expected argument string for the .mp4 mode should now read "-vtag mp4v". The mute mode at resolution position 1 should come out scaled, probably 192x144 for the test clip. A quarter turn of that clip should probe as 240x320.